The ShareSDK login listener in ThirdLoginUtil names its callback parameters p0, p1 and p2. That hides which argument is the platform, the action code, the error and the result map. The parameters should have meaningful names so the authorization handling is easier to read and maintain, and behaviour should stay the same.

Inside ThirdLoginUtil, the anonymous PlatformActionListener has three callbacks. onError takes p0, p1, p2, and onCancel takes p0, p1. onComplete already uses plt and action but still has p2 for the result HashMap. The logic compares action against 1 to detect the authorization action, so the mix of generic and real names in one listener is confusing. This fits the cleanup happening alongside it: the misspelled callVidelSelect becomes callVideoSelect, and uploadImage becomes uploadFile or uploadVideo in the upload code.

I will use the same names in all three callbacks: plt for the platform, action for the action code, t for the throwable and res for the result map. Kotlin overrides may rename parameters freely. Any later use of p2 inside onComplete, below the action check, needs a look so it is renamed to res. Otherwise the code won't compile, which is the main thing to confirm. Runtime behaviour does not change, so no new test is needed. Existing tests should still pass.